The account-info lookup on the pay-confirm screen and the account settings screen goes through a request class called SubmitInstalmentRequest. That name says it submits an instalment, but the call only loads the user's account state. The fetch should be clearly named as an account-info load so nobody confuses it with a real submission.

In PayConfirmActivity, the step commented as the 小象帮你付 payment submission builds a SubmitInstalmentRequest from the token. It passes a PayConfirmAccountResponse and a PayConfirmAccountError as listeners. AccountSettingActivity builds the same class and even names the variable accountInfoRequest. The class is misnamed: what it does is fetch account info, meaning whether a pay password is set, whether a card is bound, and the real-name state. Someone adding a real instalment-submit call could easily pick the wrong class.

I'll introduce a dedicated AccountInfoRequest extending BaseRequest. It does a GET to /user/getAccountInfo.json with the token in the query string and takes the same token-and-listeners constructor. Both activities switch to it, imports included, and their listeners stay untouched. I still need to check whether anything else references SubmitInstalmentRequest before removing it. A test should confirm that both screens hit getAccountInfo with the token and still parse the response as before.